The news-tab broadcast sent by NewsTabLauncher passes its "TabItemKey" extra as RankingType.Company, a value from the ranking enum rather than from anything describing news lists. The news page, its launchers and the news list request should all share one type that names the news tabs, so the extra reads and matches consistently.

Today NewsTabLauncher.run broadcasts "NewsTabAction" through AppContext.newIntentWithExtraAndText, with RankingType.Company under "TabItemKey" and the stock code under "StockCodeKey". The same RankingType value appears in ShowNewsTask, ShowNewsFromMenuTask and NewsListRequest, where it selects company news in setQueryCompanyNews and loadDataFromNetwork. Borrowing a ranking enum for news lists is confusing. It also couples the news code to rankings. I will add a dedicated news-list enum, Tab, holding None, HK, GGT, CN, HGT, Latest and Company, and use it in every one of these places. Simply renaming RankingType would leave the ranking code misnamed, so a separate type is the better choice.

In this file only the import and the enum constant change. The broadcast action, the keys and the delay-free run stay as they are. The receiver of "NewsTabAction" probably reads the extra by type, so I still need to check that its cast or comparison uses Tab. If it does not, a company-news launch would fall through silently. A test should send the broadcast and confirm that the receiver opens the Company tab with the given stock code.